The static type-converter helpers are cluttered with leftover noise. There are throwaway locals, bare getClass() calls on companion and singleton objects, an unused companion reference, and an explicit unboxing step before passing a Long along. None of this changes the result, but it hides what each converter actually does and makes the list, enum-code, instant and typed-string conversions harder to review. The wanted outcome is converters that read as direct one-step expressions, with exactly the same inputs, outputs, null handling and failure behaviour as today.

Right now encodeList and decodeList copy the shared mj.d_2.d instance into a local and call getClass() on it before using it. decodeList also casts the serializer from p_2.c to hj.a_2. fromLong unboxes the Long, keeps ji.f.Z in a companion local it never uses, and then calls ji.e_2.a. toRecordState and toRecordKind put RecordState.entries and RecordKind.entries into locals and call getClass() on them before wrapping them in z0_2. toTypedString calls ha.d_2.c.getClass() and throws the result away. The only effect of these getClass() calls is a null check on a static or companion that is probably always set, so they carry no real meaning.

I plan to inline each value straight into its use: mj.d_2.d.c(...) and mj.d_2.d.b(p_2.c(...), value), ji.e_2.a(value), and new z0_2(6, RecordState.entries). I'll drop the unused companion local and the stray ha.d_2.c reference. Passing the boxed Long straight to ji.e_2.a relies on auto-unboxing, which is safe because the value is already null-checked. The hj.a_2 cast only compiles away if p_2.c's return type already fits the parameter of b, so I need to confirm that. I also need to check that touching ha.d_2.c has no class-initialisation side effect that toTypedString relies on. I'll leave the surrounding null guards and the first-match-or-throw loops unchanged.

EnumLookups has the same pattern: Companion.getClass() calls, the same Json local, and the same Long unboxing. It gets the same treatment in the same pass. Tests should pin down the existing behaviour. A list should survive an encode/decode round-trip. fromLong should give the same instant for a given epoch value. Every null input should still return null. An unknown code passed to toRecordState or toRecordKind should still throw.